Three desktop-mode mouse behaviours have no automated checks, so a regression in any of them would go unnoticed. Tapping an on-screen mouse key bound to "wheel up" must send exactly one wheel step. A quick two-finger tap on the desktop must send only a right-button press and release, with no left click mixed in. A right click made just after connecting must land where the cursor was first placed, the middle of the 1920x1080 video. Please pin all three down with tests in the cloud activity test class.

The test class already has what I need to open a desktop session with a given on-screen key layout (openDesktopWithKeys, which returns the HandleTouchView2 board), to tap a view, to read the recorded outbound control lines (recorded), and to wait for a condition (runUntil). The three behaviours I want to guard are all visible in those recorded lines, so I can write the tests against the lines the SDK sends and not against internal state.

For the scroll key, I build a ScreenKeyBean the way the mouse key picker does for "wheel up": keyBoardType KEY_TYPE_MOUSE, keyCode 1, the showName "滑轮上", centred, a tenth of the screen in size. I serialise it as a one-element list with JSON, open the desktop with it, and tap every BaseKeyView child of the board. The assertion counts recorded lines that start with "mouse_wheel" and requires exactly one. Exactly one matters here: a single tap that turns into zero steps, or into a step on press and another on release, is the regression I want to catch. The failure message carries the whole recorded list so a bad count shows what was actually sent.

The two-finger tests need real multi-pointer touch events, and the plain MotionEvent.obtain overload that takes one x and y can only describe one pointer. So I add a small fingers helper that builds PointerProperties and PointerCoords arrays with ids from zero and TOOL_TYPE_FINGER, and calls the full obtain overload with InputDevice.SOURCE_TOUCHSCREEN, which means importing InputDevice. Marking the source and tool type as a touchscreen finger matters because the view may well treat mouse or stylus input differently, and I want the path a phone user actually takes. A twoFingerTap helper then sends down, a second pointer down at 150,100 using the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, that second pointer up first, and finally the first pointer up, all sharing one down time so it reads as a quick tap.

The first two-finger test dispatches that sequence to board.getBottomView() and asserts the lines "mouse_button down=1 button=3" and "mouse_button down=0 button=3" are present and "mouse_button down=1 button=1" is absent. That last check covers the case where the first finger going down is already taken as a left press before the second finger arrives.

The second two-finger test is about position. It first waits with runUntil until some "mouse_move" line has been recorded, so the cursor has been placed after connecting, then does the tap. It finds the index of the right-button press, requires it to be greater than zero so there is a line before it, and requires that preceding line to start with "mouse_move 960 540 ", the centre of the 1920x1080 video. The trailing space keeps a coordinate like 5400 from matching. Reading recorded() inside the runUntil lambda can throw, so I wrap it and rethrow as AssertionError, matching how the surrounding code already does it.

Since only this test file changes, nothing else needs editing; if any of these fail, the fix belongs in the touch or key handling code, which still needs a look then.